The activity request codes across the app are bare numbers such as 151, 148, 131 and 130, repeated separately at each startActivityForResult call and in the matching onActivityResult checks. One typo or an accidental clash silently drops a result. The codes should be defined once and shared, so that every caller and checker agrees on them.

Right now MainCompanyActivity.onActivityResult compares requestCode with the literal 151. On RESULT_OK it reads a Bundle from the "job_object" extra and opens CompanyChatFragment or ChatsFragment on tab 3, depending on whether the bundle has a "COMUNICATION" key. The code that starts the activity with 151 lives somewhere else, and nothing ties the two numbers together except the comment. Other screens have the same setup: 148 for advanced search, 131 for the multi-select screen, 130 for company people search.

I'll give each code a named constant in pick.jobs.util, reference it at both the start and the check, and import it here. A companion object per class would keep codes that several screens share, such as the multi-select and advanced-search codes, split across files, so one shared util file is the better home. The constant has to keep the value 151, and whatever launches the chat flow with 151 still needs a look so it uses the same constant. I'm only renaming here. The existing behaviour stays as it is, including the double-bang on a null cast. A test should confirm that a RESULT_OK return under this code still opens the correct fragment on tab 3.